When a user signs up with Google and continues to the verification screen, finishing verification successfully still leaves them back on the login screen. The login screen should close when verification succeeds, and stay open when verification is cancelled so the user can log in another way.

After a Google sign-up, the login activity fills `userDto` with the uuid, name, account type and a verified-email flag. It puts the DTO in a Bundle under "DATA", probably to start the verification screen for a result. `onActivityResult` only handles the Google sign-in task and does nothing when the verification screen returns, so the login activity stays on the stack. I will add a branch that calls `finish()` only when `resultCode == RESULT_OK`. Any other result leaves the user on the login screen.

The branch matches on `requestCode` itself. Inside the `when`, it catches every code that no earlier branch handles, so it has to stay last. I should check whether a dedicated request-code constant would be better. The DTO's verified flag is now exposed as `emailVerified` instead of `isEmailVerified`, so the assignment here has to follow that rename. Tests should check that RESULT_OK finishes the activity, that a cancel does not, and that the Google sign-in result is still handled as before.